The walking enemy no longer builds. The rest of the enemies and the spike trap now use the Spriter player's listener interface through the shared Animator. This class still implements the old listener from the animation model package and calls timer and callback methods under names the scheduler and Enemy base class probably no longer use.

The walker should compile against the current animation and timer APIs and keep its gameplay unchanged:
- It lunges on the "move" animation, with the 500 px/s push about half a second later.
- Being attacked drops any pending push.
- A stomped walker goes into its death animation when it reaches idle.

Right now WalkerEnemy registers an anonymous AnimationListener. Its onTrackChange starts the death animation when the new track is "idle" and the enemy is stomped. Its onTrackStart sends "move" and "stomped" (and the other branches) back to idle. The remaining callbacks are empty. The move routine bails out if the current track is "attacked". Otherwise it calls timers.scheduleEvent("move", 0.5f) and sets the "move" animation. The attacked path calls timers.cancel() to drop a pending push. The callback is onTaskEvent, which applies a ±500 x-velocity depending on facingRight.

The animation layer has moved to com.brashmonkey.spriter. SkeletonEnemy, FlyingEnemy, SpikeTrap, SecondBoss and FifthBoss already implement Player.PlayerListener, with preProcess, postProcess, mainlineKeyChanged, animationChanged and animationFinished. FifthBoss also uses timers.cancelAll(). This file is the one still compiled against the old names.

I'll follow the same mapping the other enemies use rather than write an adapter that keeps the old callback names alive. An adapter would be a second vocabulary for every future reader, and the sibling classes already show the direct form.

The mapping for this file:
- The track-change logic goes into animationChanged.
- The one-shot-track logic goes into animationFinished, exactly as SkeletonEnemy does.
- preProcess, postProcess and mainlineKeyChanged stay empty.
- The scheduler calls become schedule and cancelAll.
- The event override becomes onAnimEvent, still calling super first. I still need to confirm that Enemy and Scheduler.TimerListener actually declare that name; otherwise the @Override fails.

The existing comment says these tracks ask for idle "as soon as they start". The hook is now a finish callback, so that wording and the actual timing both need a look.

One edge case is the attacked guard. It relies on animator.getCurrentTrack() still existing on Animator, which I should check against the current class. Another is cancelAll. It must drop every pending timer for this enemy, not just "move". That matches the comment's intent, but if anything else is ever scheduled here it would be dropped too. Name comparisons still read curr.name and track.name, so Spriter's Animation should expose name the same way the other listeners assume.

A test should pin down three things:
- Triggering a move sets the "move" animation immediately and applies the 500 velocity only after the 0.5 s timer fires, with the sign following facingRight.
- Attacking during that window cancels the push.
- A stomped walker reaching "idle" starts its death animation.